The pause menu's quit handler no longer fits the reworked UI framework and the renamed game-manager singleton accessor, so the HUD does not build. It should use the framework's current listener contract and accessor while still unpausing the game and resetting the pause menu.

Right now QuitListener implements UICallback and overrides onClick(UIElement). Its body calls GameManager.instance.setPaused(false) and then owner.pauseMenu.reset(). The framework now exposes WidgetListener, whose callback is onChanged(ScalableNode), and GameManager's singleton is reached through INSTANCE. The old interface, parameter type and field no longer line up, so this class breaks the build. The other HUD listeners are being moved to the same contract, so I follow that pattern here rather than adding an adapter around the old interface.

The behaviour stays as it is: unpause first, then reset the pause menu. The button argument is still unused, so narrowing its type to ScalableNode costs nothing. I still need to check that PauseMenu attaches this listener through the new registration API, because that sits outside this class. A test should pin down that firing onChanged leaves GameManager unpaused and resets the pause menu.